The project does not compile: several anonymous classes and inner classes declare helper methods as `static`, which the Java language level we build with rejects inside inner classes. The build should succeed again, with these helpers keeping their current signatures and return values.

In this activity, the anonymous class assigned to a field declares `adapterRatio`, `adapterScale`, `adapterId`, `adapterFlag` and `adapterNotify` as `public static`. The anonymous listener passed further down declares `eventHint` the same way. An anonymous class is an inner class, and before Java 16 inner classes may not declare static methods, so javac rejects each one. The same pattern shows up in many other files: listeners, adapters, `Parcelable.Creator`s and view holders.

I could raise the language level or move the helpers out to static methods on the outer classes. Raising the level is a build-wide change. Moving the helpers means relocating dozens of methods. Dropping the `static` modifier is the smallest fix. Anonymous classes cannot be named, so nothing can call these methods through a class name. Calls from inside the class body, like `calcRewardScore(...)` or `getDialogWidth(...)`, still resolve as instance calls. The bodies are constants with no state, so behaviour stays the same. For inner classes that do have names, any qualified static callers still need a look. The check is that the whole project compiles and each helper still returns its current constant.